The list adapters' view holders still cast every `findViewById` result explicitly, for example to `TextView` and `WrapHeightGridView` in `RoomBgListAdapter`. The casts are redundant noise that lint flags. I want them gone across the adapters with no change in behaviour.

In `getView`, `RoomBgListAdapter` fills a `GroupViewHolder` by casting `findViewById` results to `TextView` for `titleView` and to `WrapHeightGridView` for `gridView`. `lineView` already takes the result uncast. The project probably compiles against an SDK where `findViewById` is generic over `View` subtypes. If so, assigning to a typed field lets the compiler infer the type, so the casts are redundant. A wrong layout type would still fail at runtime with a `ClassCastException`, exactly as it does now.

I am only dropping casts. The ids stay as they are, including the unusual `com.bun.miitmdid.R.id.title` reference, whose origin is unclear and which is out of scope here. Sibling adapters such as `RoomBgGridListAdapter`, `MagicAdapter` and `ChatRoomUserAdapter` get the same cleanup so the style stays consistent. A clean compile is the real check. Beyond that, inflating each item layout once and confirming the holders bind would be enough.